Every place that reads a fragment's `binding` field has to cast it first, to `SearchBinding` for search pages or to `WebFragmentBinding` for web pages, before it can touch views such as `searchInput` or `webView`. The casts clutter the tab container, click handlers, adapters and background tasks. They also hide type errors until runtime. Callers should get the right binding type directly.

Right now the fragments expose `binding` under a type too general to reach the view fields. Each caller casts it first. The tab container does `((SearchBinding) searchFragment.binding).searchInput` three times in a row when it reuses a search fragment with a query. It does `(WebFragmentBinding) currentFragment.binding` before destroying a WebView, both when a page is popped and when every fragment is cleared. `SearchFragment` casts its own binding on every listener it binds. `ClickHandler`, `TaggedWrapper`, `FocusInputRunnable`, `BackgroundTask` and `ImeContentHandler` all cast the same way. A cast to the wrong binding class compiles fine and only fails when that code runs.

The fix belongs where the field is declared. `SearchFragment.binding` should be a `SearchBinding` and `WebFragment.binding` a `WebFragmentBinding`, probably through a type parameter on their common base fragment. Then every cast can go. The `SearchBinding` and `WebFragmentBinding` imports that are used only for casts should go too. The tab container still needs `WebFragmentBinding` for its local variables. I'm not adding per-site helper accessors, because they would spread the cast around instead of removing it. The null checks stay as they are: `FocusInputRunnable` still returns early when `binding` is null, and the reused fragment's binding must still already exist. Other subclasses of the base probably need their type argument set, which still needs a look. Nothing changes at runtime. A check should confirm that a reused search fragment gets the query text, focus and cursor position at the end of the text, and that popped web pages still destroy their WebView.